The download manager screen and the settings screen both follow the download service's state, but they compare it against bare numbers like 0, 1, 2, -2, -3 and 3. Those numbers mean downloaded, downloading, paused, error, over the retry limit and command acknowledged, but the code does not say so. The service's own names for these states are mostly private, so the screens cannot use them. I want the screens to refer to the service's states by name, with no change in behaviour, so that a renumbering or a misread value cannot quietly break the install, pause and resume buttons.

Today the fragment keeps the service state in mnDownloadState and branches on raw integers everywhere. On startup it sets the state to 0 if the file is already downloaded. The action label is "安装" for 0, "暂停" for 1 and "继续" otherwise. The click handler installs at 0 and swaps between 1 and 2 on pause or resume. The listener's action switch handles 0, -3 and 3, and the connection callback switches on mDownloadService.mdownloadState for 0 and -2. The settings fragment does the same with -2 and 0. DownloadService already defines STATE_ERROR, STATE_DOWNLOADED, STATE_DOWNLOADING and STATE_RECEVED_CMD, but they are private. Only STATE_DOWNLOAD_PAUSED is public. That is why the callers fell back to literals.

The cause is only visibility. The names exist, and the service's own comment admits that 3 is both a handler message code and a listener action. I will make the four constants public and replace the literals in both fragments. I will not copy the constants into the fragments or add a separate enum. A copy would drift from the service. An enum would change the int-based listener and setDownloadState signatures and the integer kept in the notification bundle, which is far more than this needs. Because these are public static final ints with literal initialisers, they stay compile-time constants, so they still work as case labels in the fragments' switch statements.

For the -3 case I want to use DownloadService.STATE_EXCEED_MAXTIME. I still need to check that it exists, equals -3 and is reachable from this package. If it is private, it needs the same visibility change. STATE_IDEL stays private, so the startup check mnDownloadState == -1 keeps its literal for now. That is acceptable, but it is an obvious next candidate. Inside DownloadService, setDownloadState also compares mdownloadState with 1 and 2, so I will switch those to the names as well. The notification intents put extras under the literal strings "BUNDLE_KEY_ARGS" and "BUNDLE_KEY_PAGE". Probably these should use SimpleBackActivity.BUNDLE_KEY_ARGS and BUNDLE_KEY_PAGE, but only after confirming those constants hold the same strings, or the page would stop opening from the notification.

Every substitution must keep the exact value. The paused→downloading and downloading→paused swap in the click handler is the risky spot, because the comments "继续->暂停" and "暂停->继续" describe the label change, not the state change. I will keep the pairing as it is: paused becomes STATE_DOWNLOADING with label "暂停", and downloading becomes STATE_DOWNLOAD_PAUSED with label "继续". In the connection switch, the comment on the -2 case says "初始化状态", while the constant is named STATE_ERROR. I will match on value and not try to reconcile the wording here.

Other files that reference these numbers probably need the same treatment. Anything still comparing mdownloadState or listener actions with literals should be searched for and converted. That way a future renumbering in DownloadService changes one place.

A test should pin down the values themselves: STATE_DOWNLOADED is 0, STATE_DOWNLOADING is 1, STATE_DOWNLOAD_PAUSED is 2, STATE_ERROR is -2, STATE_RECEVED_CMD is 3, and the exceed-max state is -3. It should also cover the label mapping: downloaded gives "安装", downloading gives "暂停", and paused or anything else gives "继续". Finally it should check that the listener releases the connection on downloaded and reverts to paused with "继续" on the exceed-max action. That way any accidental value shift shows up as a failure and not as a wrong button.